The category child adapter no longer compiles against the section position type. That type now exposes its header flag and section name as properties, not methods. The category grid has to keep telling header rows from category rows and keep binding the right items, with no change in behaviour.

Both `getItemViewType` and `onBindViewHolder` turn the adapter position into a section position through `convertPositionToSectionPosotion`. They then call `isHeader()` and `getSectionName()` on it. Those accessors are now plain properties on the section position, so the call sites have to read `isHeader` and `sectionName` instead. The logic stays the same: the safe-call comparisons against `true`, and the empty-string fallback for the section name. `CategorySearchFragment` has the same `isHeader` call in its span-size lookup, so it needs the same fix. Other users of the section manager probably need a look too.

The main edge case is a null manager, before any parent category is picked. Then the position is null, `getItemViewType` returns `CATEGORY_VIEW_TYPE`, and `onBindViewHolder` treats the row as a category row with an empty section name. That row binds null, which the holder ignores, and that should not change. I should also check that `getModelBySectionName` still infers its type from the `as? CategoryListModel` cast here. A test should pin down that header positions report `HEADER_VIEW_TYPE`, and that item rows get the element at their index within the section along with the click callback.